The product detail image/video banner places its number indicator with a bare integer passed to `setIndicatorGravity`. A reader has to recall the banner library's numbering to know which side that is. The position should be stated through the library's named direction so it reads clearly and keeps pointing where intended.

In `ItemBannerImageVideoViewModel`, the banner chain sets a `NumIndicator` and then calls `setIndicatorGravity(2)`. The literal only means something if you know the youth banner library's internal values. The event banner view model has the same habit with `setIndicatorGravity(1)`. Both should switch to the constants in `com.youth.banner.config.IndicatorConfig.Direction`. That requires importing `IndicatorConfig` in each file.

I'm mapping 2 to `Direction.RIGHT` and, in the other file, 1 to `Direction.CENTER`. I'm assuming that matches the library's numbering, but it still needs a check against the library version in use. If the mapping is wrong, the indicator moves. I'm not adding a local constant, because the library already names these values. A quick check should confirm the product banner's counter still appears on the right and the event banner's stays centered.